Two problems in answer validation. When a formula uses "split" and an answer contains a single quote or backslash, the formula breaks because the answer is wrapped in plain single quotes. Separately, when several check rules target the same cell, a later passing rule clears the violation an earlier rule flagged. Violations must stick once flagged, and odd characters in answers must evaluate correctly.

For split formulas, the code replaces each " token " with the raw answer inside single quotes. Any apostrophe or backslash in the text ends the string literal early, so the script fails or gives a wrong result. I'll use the existing ChildAnswerUtil.quoteJs helper to produce the literal instead of concatenating quotes by hand. I still need to confirm it escapes quotes, backslashes and newlines and returns the surrounding quotes itself. The non-split branch inserts the answer bare, and I'm leaving it as it is.

For the violation problem, the loop over lls evaluates each rule for the cell at (getROW2, getCOL). A "false" result sets WEIGUI to "1", and any other result writes WEIGUI as "" and overwrites WEIGUI_REMARK. So if two rules cover one cell and the failing one comes first, the passing one erases the flag. I'll keep a per-call list of failed cell keys built from "RC" plus row, underscore and column, and skip the clearing branch for any key already in it. This makes a failure win no matter which rule runs first: a failure after a pass still sets "1". A list is fine for the small number of rules. Tests should cover two rules on one cell, fail then pass, where WEIGUI stays "1", and a split formula whose answer contains an apostrophe.